When the PPT reader builds the default text styles, it looks up the document environment's text master styles under the older text-master-style atom type and reads each one's instance through its record header. The environment now returns its text master styles as style level lists. The reader needs to match that type and use its header, so default text styles still come from the document's own masters.

The loop in PptBinaryReader takes the list from getEnvironment().getTextMasterStyles() and walks text types 0 to 8, skipping 3. For each type it turns the list into an array of TextMasterStyleAtom and matches on getRecordHeader().getInstance(). If nothing matches, it builds a new atom for that type. EnvironmentContainer now has a getTextMasterStyles() that returns a List of StyleLevelList, gathered from its StyleLevelList children. The cast to TextMasterStyleAtom[] no longer fits those elements, and on StyleLevelList the instance is read through getHeader().

I'll switch the element type, the array cast and the fallback constructor to StyleLevelList. I'll keep the loop, the first-match break and the default for a missing type as they are. StyleContext takes the atom as its first argument, so I still need to check that its constructor accepts a StyleLevelList. Other callers of the old type probably need a look too.

A test should load a file whose environment holds several text master styles. It should check that each type's context uses that type's atom, and that a missing type gets a fresh default.